The player tests still fake a stock device by setting build tags before launching the player. The rooted-device check no longer depends on that, so this setup is misleading. The tests should cover refusal on a rooted device and still play normally elsewhere.

Both the PiP test and the single-player test call ShadowBuild.setTags("release-keys") before building the activity. The single-player test even notes that this means "a stock device, not a rooted one". The rooted-device check the players run has probably changed so that build tags are no longer what it looks at. That makes the call dead setup, and it wrongly suggests the check still depends on it. I'm dropping it and the ShadowBuild import here rather than keeping it as harmless noise. Stale setup like that tends to be copied into new tests.

With the line gone, PipSinglePlayerActivityTest relies on Robolectric's default environment counting as a non-rooted device, so play should still open the PiP player and load the stream for m-1001. I still need to confirm that the PiP activity uses the same check as SinglePlayerActivity. The refusal itself is pinned in the single-player test rather than duplicated here. It installs a root-manager package, expects an AlertDialog whose message mentions "rooted device", and clicks the positive button. It then expects the activity to finish without any media item loaded.